Building a recommended group's default name from member nicknames can crash with an index-out-of-bounds error when the member list has fewer than ten entries. Groups with few members should still get a name built from the nicknames they have, without failing.

In RecommendGroupModel, two places build a display name by appending each member's getGroupNickname() followed by "、". One branch appends every member. The else branch always runs its index from 0 to 9 and calls groupMemberList.get(i). So it assumes the list has at least ten entries. Whatever condition picks that branch, it probably does not guarantee this in every case. A shorter list then throws instead of producing a name. The same pattern appears in both methods, once for groupName and once for groupname, so both need the same fix.

I'll keep the cap of ten and also stop at groupMemberList.size(). Names stay limited to ten nicknames, and short lists just use what they have. I could instead rewrite or merge the branch conditions, but I'd rather not change which branch runs. Tests should cover an else-branch list with fewer than ten members, exactly ten, and more than ten, and check that the last case still yields only ten nicknames.